The OTP verification view model's injector still writes its deep link utility and account facade into fields named deepLinkUtility and accountFacade. Those names no longer match the view model's members. They should be filled under the view model's current field names so that injection compiles and the dependencies arrive where the view model reads them.

Today injectDeepLinkUtility assigns its argument to instance.deepLinkUtility, and injectAccountFacade assigns its argument to instance.accountFacade. The view model now reads these dependencies as deepLinkParsingUtility and profileFacade, the same names the PaypalHeader and SevenNowWeb injectors are moving to. So the old assignments target names that probably no longer exist on OTPVerificationViewModel, and I still need to confirm that in the class. I am keeping the method names and parameter types as they are, so callers of injectDeepLinkUtility and injectAccountFacade don't change. Only the assignment targets change.

Renaming the methods to match the new fields might read better. But whatever component calls these setters would then have to change too, and that widens the change for no gain. The mixpanel and OTP manager setters stay untouched. A test should build the view model through the injector and check that the DeepLinkUtility and AccountFacade passed in are the exact instances in deepLinkParsingUtility and profileFacade.